Several test classes repeat the same four-line check: a screen that could not load must not crash and must open nothing when its Race and Strategy menu items are picked. The copies should be merged into one shared check. When that check fails, the message should say which screen opened which screen, not just that a value was expected to be null.

In PracticeTest, the loop over practice screens ends with the same block that SeasonTest, ReplayTest and RaceTest also carry. The block calls onOptionsItemSelected with a RoboMenuItem for R.id.Race and then for R.id.Strategy, calls assertNoCrash, and then calls assertNull on next(screen). That is four copies of one idea. A bare assertNull failure also does not say which screen opened what. I am putting one static helper, assertRaceMenusOpenNothing, in the AppTest base class. It takes an Activity, does the same steps, and throws an AssertionError that names the screen and the intent it opened.

In this file the loop body now ends with the existing Run click, then a call to the helper. The RoboMenuItem and assertNull imports are no longer used here, so they go. RoboMenuItem moves to the base class's imports. Behaviour should stay the same: the same two items, the same crash check, and the same rule that nothing is opened.